Several sealed ID classes that already name a custom serializer in their @Serializable(with = …) annotation also carry a hand-written companion serializer(). That duplication can drift from the annotation or clash with what the serialization plugin generates. Callers should still get the annotated serializer, with one source of truth.

Right now GetClientInfoResponse.ClientID is annotated with @Serializable(with = GetClientInfoResponseClientIDSerializer::class), and it also declares a companion object whose serializer() builds a new GetClientInfoResponseClientIDSerializer. Its doc comment says it is the same serializer as the annotation, but nothing enforces that. StartDateMode and FrequencyType in SaveEmailSchedulerRequest follow the same pattern, with comments warning that the two must match. The kotlinx serialization plugin probably already generates a companion serializer() for a class with a with-serializer, so the hand-written one is redundant at best and a conflicting declaration at worst.

I am deleting the manual companions in all three classes instead of keeping them and adding a test that they match, because the annotation then becomes the only place the serializer is named. KSerializer is then unused, so its import goes too. I still need to confirm that existing callers of ClientID.serializer() compile against the generated companion. A test should check that ClientID.serializer() is a GetClientInfoResponseClientIDSerializer and that Windows (2) and Ipad (1) round-trip by id. It should do the same for the out-of-order ids in StartDateMode and FrequencyType.